The SensFloor driver hard-codes protocol byte values inline. The start flag is compared against -3, special commands use (byte) 3 and (byte) 2, and the status-answer DEF is checked against 8. Readers have to rely on nearby comments to know what these bytes mean, and the same value can drift between files. Each protocol value should be defined once, under a name, and used by name everywhere.

Today the frame reader casts the first byte from inputStream to a byte and compares it with -3, the signed form of 0xFD. A comment is the only explanation of that value. The configuration routine builds SpecialMessage with (byte) 3 to unlock configuration and (byte) 2 to store it. ParameterBlock.createSpecificParameterBlock rejects anything whose DEF is not 8, which another comment calls a status answer. I plan to give each of these a named constant: START_FLAG, SPECIAL_OPEN_LOCK, SPECIAL_STORE and DEF_STATUS_ANSWER. SensFloorMessage is the shared message base both files already reach, so it is the natural home, rather than private constants in each class. ParameterBlock needs an import for it.

The start flag has to remain a byte constant equal to (byte) 0xFD. The comparison is against a signed byte, so an int 0xFD would never match. Nothing else should change: a mismatch still consumes one byte and returns, the store message is still sent three times with pauses and then once more, and the exception text stays the same. Other places with raw DEF or command bytes probably still need a look. A test should check that each constant equals its old literal and that a frame beginning with 0xFD is still accepted.